Several names refer to the same rounded-corner shape type: some code says RoundedShape and some says RoundShape. That makes the shape code hard to follow and to search. We want one name, CornerShape, used everywhere a corner shape is declared, copied or passed, including the intrinsic shape resolver. Shape behaviour and corner values must not change.

In IntrinsicResolver, toIntrinsic and the switch in resolve build shapes by calling RoundedShape.copy on values.bottom. Each call passes a mix of nulls and SizeDefaults.DEFAULT for the four corners, plus a trailing mask: 3 in toIntrinsic, 6 for case 8 and 9 for case 10. The other call sites name the same type inconsistently. LabelContent and TagTheme use RoundedShape, and ComposeLambda uses RoundShape, even though the values come from ShapeFactory.rounded, ShapeFactory.of and CornerSize.of. The mismatch is only in naming. I am settling on CornerShape. I want a rename, not a wrapper or an alias, so that a single type stays behind.

In this file I change only the parameter type, the return type and the copy receiver. The arguments and masks stay exactly as they are, so every case returns the same corners as before. The rename also has to reach the type declaration itself and every caller in the other files. In LabelContent the border call moves from BorderOps.border to PaddingModifier.border, and I need to check that this overload has the same signature. A test should confirm that cases 8, 10 and 11 still set SizeDefaults.DEFAULT in the same corner positions.